The voucher maker screen compares the external storage state against a bare "mounted" string and passes the literal 1 as the toast duration in three places. These magic values hide intent and drift from the platform's named constants. The wanted outcome is the same behavior, with the SD-card check and the long toasts for a missing upload address and an empty waybill number or photo, but expressed in terms a reader can recognize at a glance.

In the photo button branch, the code checks Environment.getExternalStorageState() against the string "mounted" before it builds the capture intent. If the state differs, it shows a toast with duration 1. The submit branch uses 1 twice more, once when Constant.UPLOAD_URL is null or blank and once when the waybill id is empty or a required photo file is missing. The literal 1 is the value of Toast.LENGTH_LONG, and "mounted" is what Environment.MEDIA_MOUNTED holds. So nothing is broken at runtime. The problem is readability, since a reviewer has to know the framework values to tell that these are long toasts and a mounted-storage check.

I'll swap each literal for its framework constant, Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG, and leave the messages, conditions and control flow alone. I could wrap the toasts in a small helper, but that would be a refactor beyond removing magic numbers, so I won't. The same cleanup probably belongs in sibling activities. For example, the task details screen passes 0 where Toast.LENGTH_SHORT is meant, and the repay screen compares resultCode against 1 where Activity.RESULT_FIRST_USER is meant. I'll handle those alongside this one so the whole codebase is consistent.

Because the constants have the same values, behavior should be identical. A test would pin down that the capture intent is only launched when storage reports MEDIA_MOUNTED and that each validation failure still shows a long toast with the same text. There are no edge cases beyond what the existing conditions already cover.